The in-app update flow downloads the new APK into the shared public Downloads folder and then launches the installer from that same public path. On newer Android versions, writing to shared external storage is restricted, so the update download or the install step can fail. The update APK should live in storage that belongs to the app, so that self-updates keep working without needing broad storage access.

Today the update code in BaseActivity builds the path to "brinelor.apk" from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS. It deletes any old copy there and asks DownloadManager to save into the public Downloads directory through setDestinationInExternalPublicDir. After the download, the install intent rebuilds that same public path with Uri.fromFile. With scoped storage, the app can't reliably write to or delete from that shared location. I want all three places pointed at the app's own external files directory. getExternalFilesDir(DIRECTORY_DOWNLOADS) gives the path. DownloadManager.Request has a matching setDestinationInExternalFilesDir(context, type, name), so the download target, the delete-before-download, and the install URI all resolve to one file. If any one of them still used the old public path, the install would open a missing or stale APK.

I'm keeping the change small. The delete, download, and install logic stay as they are, and only the location changes. getExternalFilesDir can return null when external storage isn't mounted. The delete path calls getPath() on it inside the existing try, so a failure there is caught. Uri.fromFile on a file path will probably still trip FileUriExposedException on API 24+, so the install step probably needs a FileProvider later. That's worth a separate look. A test should check that the enqueued destination and the installer's data URI point to the same file under the app-specific Downloads directory.